Printing the network details screen relies on a bundled screenshot/print helper from a private `print.support` package rather than the standard AndroidX printing support. The print action should go through the maintained AndroidX print helper, so the bitmap-printing path stays supported and keeps working as the app's dependencies move to AndroidX.

The print handler renders the full content of `binding.printScrollView` into a bitmap via `captureScrollView`, sized from the scroll view's first child so that more than the visible viewport is captured. It then creates a `ScreenshotHelper` from the `print.support` package, sets scale mode 1, calls `printBitmap` with the job name "GalnoDex_Network_Details", and hides the scroll view again. The helper's API (a constructor taking a context, `setScaleMode`, `printBitmap(String, Bitmap)`) matches `androidx.print.PrintHelper`. So I swap the import and the declared type and keep the calls as they are, including the local variable name, to keep the change small.

I need to check that scale mode 1 means the intended mode in `PrintHelper`. I believe `SCALE_MODE_FIT` is 1, and using the named constant would be clearer. The build file probably needs the `androidx.print` dependency, and the old `print.support` helper can be dropped if nothing else uses it. A manual check should confirm the print dialog opens with the whole captured content, fitted to the page.